The request helpers in the networking layer are being renamed. The factory becomes `ProtoRequest.create`, the builder's parameter method becomes `addParam`, and the cache flag becomes `cacheEnabled`. FaceObjImgRequest still calls the old names. It needs to compile against the renamed API and keep exactly its current request and caching behaviour.

FaceObjImgRequest builds its request with `ProtoRequest.newRequest(null, ...)` and passes the policy and callback on to `execute`. In `buildRequest` it sets the path to "doutu/apiFace.php" and a per-user cache key of the form "GetFaceObjImg-" plus the userId. It adds funcName and uId through `builder.param`. The shared API now exposes `ProtoRequest.create` and `RequestBuilder2.addParam` instead. The sibling emoticon and face requests are moving to those names, so this file has to follow or it stops compiling. I'll do a straight rename and not keep forwarding aliases. Keeping the old names would leave two ways to do the same thing.

The null tag stays as it is. It differs from the class-hash tag the other loaders pass, but changing it would alter behaviour in a rename-only change. The cache key and param values stay the same, and this file never touches `useCache`. Any other callers of the old names still need a search. A test should check that the key for userId 42 is still "GetFaceObjImg-42" and that funcName and uId are still sent.